The fragments and adapters still put explicit casts such as (EditText) and (TextView) on the results of findViewById. These casts are now redundant because findViewById is generic, and they clutter the code and set off lint warnings. Remove them throughout the app without changing behavior.

In initView of DrugstoreWaitingDrugFragment, drugCodeView gets its value from inputDrugCodeDialogLayout.findViewById(R.id.inputView) wrapped in an (EditText) cast. The same pattern shows up in many other fragments and adapters, on EditText, TextView, LinearLayout, CheckBox and RecyclerView lookups. View.findViewById is declared generically and returns the type the caller expects, so the cast adds nothing. Probably the compile SDK was raised at some point, and these casts are now flagged as redundant. I'm removing them across the project instead of suppressing the warning, so the codebase stays consistent.

Type inference works here because each result goes straight into a typed field or local variable. Lookups used directly in an expression, like the chained ((TextView) inflate.findViewById(...)).setText(...), still need their cast and stay as they are. Behavior doesn't change: a wrong view type still fails at runtime, just as it did before. There's no real test to write, but a clean build with no new lint warnings confirms the change.